The claim-reason spinner presenter (payment type, other-pension reason and working status) no longer builds against the reorganised shared code. The utility helper it uses has moved to a different package, its spinner-filling call has a new name, and the application object now exposes its context differently. Until this presenter follows those changes, the module does not compile and the claim screens cannot show these spinners. The wanted outcome is that it builds and behaves as before: reference data loads on first use, and the spinner is filled from cached keys after that.

Each of the three setup methods in ClaimReasonSpinners resolves a hint string through App.getAppContext(). It then checks its LinkedHashMap. When the map is empty, it hands the map, hint, spinner and view to ReferenceLoader.load with the reference code "PAYMENT_TP", "OTHER_PENS" or "WORKING", and the map is filled later. When the map is not empty, it builds a list from the keys and calls AppUtils.helper.setupSpinner with an activity taken from the view. AppUtils is imported from app.claim.core.state.

None of those three references resolves any longer. AppUtils now sits in app.claim.state, next to SharedPrefUtils, which other code already imports from there. Its helper exposes the spinner-filling operation under a new name. App gives its context as a Kotlin property rather than through a getter. This presenter does nothing wrong by itself. It just still points at the old shapes.

I could add forwarding shims, such as a deprecated setupSpinner on the helper or a getter on App, so that old callers keep compiling. That would leave two names for the same thing and keep the old package path in use. ReferenceSpinners, a sibling presenter, is being moved to the same import, the same property and the same spinner call. So I update the call sites directly and keep both presenters consistent. AddressSpinners goes through a different context accessor and calls fillSpinner on AppUtils itself. Whether those forms should be brought into line is something I still need to look at, and any further callers of the old names still need a search.

Behaviour must not shift. A Fragment view still supplies requireActivity(), which throws if the fragment is detached. Any other view is cast to AppCompatActivity, which throws for a view that is neither. That differs from ReferenceSpinners, which uses the nullable activity, and I leave that difference alone here. The empty-map branch still defers to the loader and does nothing else. The filled branch still keeps the map's key order. The spinner?.let guard still skips filling when the spinner is null.

The first check is that the module compiles with no leftover references to the old package, getter or method. Beyond that, a test should pin three things. An empty map triggers ReferenceLoader.load with the correct reference code and the hint from the matching string resource. A populated map fills the spinner with its keys in insertion order, without loading again. A null spinner in the populated case is a no-op.